Across the app, screens check a web-service failure against the bare number 1 to decide whether the user's session has closed and they must be sent to login. The meaning of that number is spread across scattered comments. We want the "not logged in" failure to be recognised through one named definition that every caller shares. The redirect behaviour must stay exactly the same.

In ChatboxPaysActivity there are three places that call redirectLogin() when ws.getReasonForFailure() == 1. They are the two branches around loading the messages and the post-message callback. Any other reason either shows the une_erreur_est_survenue toast or goes to the back-navigation path. The same literal 1 appears in many other classes too: buffers, moderation activities, preferences, the map, user search and the conversations adapter. Their comments explain it as "session fermée" or "utilisateur non authentifie". The number has no single source, so a typo or a change to the code would go unnoticed. I'll name the value once, as a constant NOT_LOGGED_IN on BaseWS, since the web-service classes probably share it as a base and that is where the reason codes come from. Callers then compare against BaseWS.NOT_LOGGED_IN. An enum or a helper method would force changes to getReasonForFailure's return type and to every comparison, which is more churn than this needs.

The constant must equal 1, or every redirect silently stops. Each file that uses it needs the BaseWS import. The conditions otherwise stay identical, including the wsHasSucceeded guards and the else branches, and the comments that say "reason 1" stay true. A test should pin BaseWS.NOT_LOGGED_IN to 1 and check that a failure with that reason still leads to redirectLogin().